The shared view contract that presenters use to end a loading state has a misspelled method, `hindLoading`, instead of `hideLoading`. Every presenter and view repeats the typo, Java and Kotlin alike, and so do comments describing it. The name should read correctly across the whole codebase, with no change in behaviour. That way new code stops copying the mistake and searching for "hideLoading" finds every call.

In this presenter, `mvpView.hindLoading()` is called on every path that ends a request except the data callback's success branch. That covers `onError` for both the fetch and the upload, the non-success branches of the data callback, and the upload's `onNext` before it checks `t.code == 0`. The call order matters: loading is hidden first, then `getDataFail` or `uploadSuccess` follows. A plain rename keeps that order and changes only the name.

The method is declared on the base view interface that `PostCollectionView` and the other views extend. Renaming just this caller would break compilation, so the declaration and every implementing view need the same rename. So do the other presenters (HomePresenter, CommentPresenter, MsgPresenter and the rest) and the comments in LikePresenter and CollWorldPresenter that name the old method. I rename outright rather than keeping a deprecated `hindLoading` alias. An alias would leave two names for one action and keep the typo alive. There are no new tests to write. The real check is that the project compiles with no leftover `hindLoading` references and that loading still hides on both success and failure.